P2P log records say nothing about which peer or user they belong to. When several peers share a channel, the connection-time entries cannot be told apart. Each entry should also carry the remote peer's id and the user id, and the serialized output should include both. The entry's method names should also match the naming the SDK is moving to elsewhere.

Right now the entry holds a channel id, connectTime, candidate, audioYn and videoYn, and toJson writes them by hand with a StringBuilder. Per the doc comment, connectTime goes out unquoted and every other value goes out quoted, inserted as is. Nothing in the record names the peer or the user, so the server cannot link a log line to a participant. I'll add peerId and uid fields, both defaulting to the empty string, with setters. The build step appends them after videoYn, quoted, before the closing brace. An unset field therefore still emits an empty string and never null or a missing key.

I'm keeping the hand-built string instead of switching to JSONObject the way the codec does. That keeps the key order and the unquoted connectTime exactly as they are now. One catch remains: values are not escaped, so a quote inside an id would break the output. That is the existing documented behaviour for every field, so I'm not changing it here. At the same time I'm renaming toJson to build, setConnectTime to setDuration, and setAudioYn/setVideoYn to setAudioEnabled/setVideoEnabled, to match the wider renaming of the codec and channel APIs. The stored field and the emitted keys stay the same.

Every caller of the old names needs updating, and the code that creates these entries probably needs to pass the peer id and uid. A test should check that default output ends with "peerId":"" and "uid":"" after videoYn, that set values appear verbatim, and that the existing keys are unchanged.